The shared base class for MFT domain services is being renamed across the codebase. The server-side handlers, starting with MaxFileDownloadManagerService, still reference the old AbstractDomainService type. They need to follow the rename so the management server compiles and keeps matching requests to the right service class.

Right now MaxFileDownloadManagerService imports com.elrorio.inet.mft.common.AbstractDomainService, and isRequestSupported takes that type. The method lazily loads a class from strings[2] into serviceClass, caches it, and compares it with request.getClass(). Once the base class is renamed, that import and that parameter type no longer resolve. The check only looks at getClass() on the argument, so changing the declared parameter type leaves its behaviour the same, as long as concrete services such as IPLoginLockout now extend the new base. I'll switch the import and the signature instead of keeping some alias type around. The same edit is needed in every sibling handler. I'm also pulling in com.elrorio.inet.CommandEvent the way several of the other handlers do.

The cached class is still an exact-class match, not an instanceof check, so subclasses still won't be accepted, and that stays as it is. I still need to look at whether the class name behind strings[2] refers to a concrete service that now sits under the renamed hierarchy. A test should construct the expected service, pass it through the dispatch path, and confirm it is recognised, and confirm that an unrelated component is not.